Each suspend task in app.screens currently has its Java-launchable class sitting beside the task function, spread over many files. I want these launch-form classes kept together in one place in the package, so they are easy to find and review as a set while each task's logic stays in its own file.

Right now this file holds the suspend function RunStepWithErrorFlag and, right after it, a class of the same name. That class takes the step, its onSuccess callback, the text, error and busy states, and an unused completion, and its invoke simply forwards to the function with the arguments in function order (text, error, busy, step, onSuccess). Several sibling files follow the same pattern: submitClip with ClipSubmitCoroutine, UserRefreshAction, removeAccountEntry with RemoveAccountEntry, ManifestLoadAction, ModuleStoreWriter, and resetTags with ResetTagsJob.

I'm moving every one of these wrappers into a single new file in app.screens and deleting them from the files they came from. Constructor order has to stay exactly the same, because the Java callers build these classes by position. The wrapped functions that are private (removeAccountEntry, ModuleStoreWriter, resetTags) need to become internal so the new file can call them. This function has no private modifier in its visible signature, so it probably needs no change. A test should check that the wrapper still passes the arguments through in the correct order.